In the sliding panel layout, the content set by resource ID is not recorded as the inflated view. Its padding and the stored content view come from the left panel container instead. Hiding a panel also jumps to the fully open position first when the panel is only partly open, or open on the other side. Hiding should start from wherever the panel currently is, and the content view and padding should be the inflated layout's own.

Today the method that sets content by resource ID calls inflater.inflate(resourceId, this.leftPanel). With a non-null root and attachment on by default, this returns the root, this.leftPanel, not the inflated layout. So padding is read from leftPanel, and contentView points at the container. I will inflate with attachToRoot false, which still uses leftPanel to build layout params and returns the real inflated root, then add it to leftPanel myself. I need to check whether other code relies on contentView being the container.

The hide methods hard-code their start point: -leftWidth for the left panel and rightWidth for the right. A hide called mid-drag, mid-animation, or on the wrong side starts the scroller from a position the layer is not at, so it visibly jumps. Reading this.slidingLayer.getScrollX() as the start, with -dx as the distance, always ends at 0 from wherever the layer sits. When the layer is already at 0 this gives a zero-length scroll, which does no harm. Tests should check that contentView and padding match the inflated layout rather than leftPanel. They should also check that hiding from a partial offset, and from 0, starts the scroller at the current scrollX and ends at 0.